The region scanner mixes two different path classes. Its entry points take and build the fully qualified geometry-package path, while the path it builds for rasterising uses the plain `GraphicsPath` the file otherwise works with. Elsewhere the geometry API is being consolidated: bounds fields and point accessors get new names. This scanner should work entirely with the one path type, through that type's own methods. Region scan counts and region bitmaps must stay exactly as they are today, with no behaviour drift.

Today `countRegionScans` creates a `com.aspose.nodejs.barcode.internal.geometry.GraphicsPath` and copies the region brush's path into it. `canConvertPath` and `fromGraphicsPath` both take that same qualified type. `fromGraphicsPath` reads the source through `getPathTypes` and `getPathPoints`. It then builds `convertedPath` as a plain `GraphicsPath`, offsetting every point by the bounds origin and emitting a curve through the internal path once three bezier control points have accumulated (`pi == 3`). It clips the renderer's `Graphics2` with that converted path and draws it with a white pen. So two path abstractions live side by side in one method. The qualified one is the odd one out and keeps the scanner tied to an API the rest of the code is moving away from.

I want to drop the qualified type everywhere in this file and use `GraphicsPath` for the brush parameter, the working path and the converted path. That means speaking this class's vocabulary. `addPath` takes an explicit connect flag, and I pass `false` so figures from the region are appended as separate figures, not joined to a previous one. Types and points come from `getPointTypes` and `getPoints`. On the internal path the cubic segment is `cubicTo` rather than `curveTo`, with the same three offset control points in the same order. Because `clip` on `Graphics2` expects an AWT shape, not our path object, I convert it explicitly with `GraphicsPath.toShape`. I could instead keep a thin adapter around the old qualified class, but that would preserve the split I'm trying to remove.

The edge cases follow the existing logic. When `canConvertPath` says no, the count is still set to zero. The empty-, bounds-, zero-size and size-limit checks stay where they are. The bezier accumulator resets at three points just as before. The risk lies in semantic differences behind the renamed calls. I need to confirm that `getPointTypes` uses the same type codes the switch in `fromGraphicsPath` decodes. I also need to confirm that `toShape` yields the same fill area for clipping, probably including the fill rule. Both need a look before I trust them.

Other callers of the old qualified type, and the bounds-field (`left`/`top`/`right`/`bottom`) and `getX`/`getY` renames in the painters and detectors, belong to the same migration and need to compile together. A test should run region scans over a rectangle, a path containing beziers, and a path that exceeds the size limit. It should pin down the scan count, the zero result for unconvertible paths, and the pixels of the produced `RegionBitmap`, so that clipping and curve conversion match prior output.